Two problems in the offline ASR channel need fixing. First, the spoken-direction mapping is inverted for turn phrases. Saying "左转" produces "right", "右转" produces "left", and "左转弯" produces "right_forward". A user telling the app to turn left gets a right turn.

Second, the method channel only answers "start". A "stop" call returns nothing, and an unknown method such as "pause" is silently ignored, so Dart callers wait forever with no reply. "stop" should complete normally, and any unrecognised method should be reported as not implemented.

In `MainActivity`'s `longMap`, "左转" maps to "right", "右转" maps to "left", and "左转弯" maps to "right_forward". Those three are swapped relative to the other phrases near them, so they are plain data errors. I'll map them to "left", "right" and "left_forward". The existing tests encoded the wrong values. `longerPhraseBeatsAShorterOneInsideIt` expects "right_forward" for "左转弯", and `phraseBeatsTheSingleKeywordsInsideIt` relies on "右转" giving "left". The second test was really checking precedence of a phrase over the single keywords inside it. Now that "右转" gives "right", which is no longer a contrast, I'll exercise that rule with "向左上角走" → "left_forward" instead. The basic directions test should also cover "左转" → left and "右转" → right.

The method-call handler only calls `result.success` for "start". A comment there says other names return without calling result, which leaves Dart futures pending. I'll have "stop" call `result.success(null)` and add a final else that calls `result.notImplemented()`, which is the standard Flutter contract. That means `notImplemented` matters, not just success.

The test double's `invokeMethod` in `MainActivityTest` takes a method reference that only handles success answers. The other test code will need a Result with both success and notImplemented, and `MainActivityTest` and `StartExample` both have to switch to anonymous `MethodChannel.Result` implementations. Probably the `BinaryMessenger` double needs updating too; I'll check it. In the test I'll record notImplemented as the string "not implemented", so one answers list can assert it. The tests should pin down that stop yields exactly one null answer, that pause yields "not implemented", and that only "asr.stop" reaches the engine after start.